The Cobblemon integration class has some rough edges that make it harder to read and maintain. Fully qualified java.util.UUID references are scattered through it, there is a redundant cast to ServerPlayer when sending packets, and the PP helper that operates on a Pokemon's first move has a confusing name, reduceMoveOnePP. Please tidy these up, with a clearer name for the PP helper, so the code reads consistently. Behaviour must not change.

Right now getBattleId declares and casts with java.util.UUID. The battle-state setter builds a dummy battle id with java.util.UUID.randomUUID() in both the Optional branch and the direct-UUID branch. That is noise, and the simple name UUID is probably already imported, since other parts of the class may use it. I need to confirm the import exists and that no other UUID type is imported, which would clash. If it is missing, I add it alongside the change.

The PP helper gets the first move through getFirstMove and then reduces its PP. The name reduceMoveOnePP reads like "reduce one PP" even though it takes an amount, so I am renaming it to reduceFirstMovePP to match what it does. Renaming a public static method breaks any callers. I have to search the project for reduceMoveOnePP and update each call site, and check that nothing calls it by reflection or string lookup. I am not adding a deprecated alias, because I would rather fix the callers directly than keep two names around.

In the packet broadcast loop, sendToPlayer.invoke(packet, (ServerPlayer) player) uses a cast that is probably redundant if player is already typed as ServerPlayer. I should check the loop variable's declared type. If it is a plain Player, dropping the cast would not fail at compile time, because invoke takes Object. The check would just move to reflection time. So the declared type is what matters. A test should confirm that reduceFirstMovePP still lowers the first move's PP by the given amount and returns false when there is no move.